The generated Dagger factories, starting with the one that builds HttpService from a NetworkClient, an AppConfig and a JsonConverter, refer to their framework types through short names like sv.e_2, jx.a_2 and sv.j that say nothing about what they are. Anyone reading or debugging the injection graph has to guess that these are the factory, provider and precondition helpers. I want these factories to name the standard Dagger and javax.inject types directly so the wiring is readable and matches what people expect. Behaviour, constructor shape and argument order must stay exactly as they are.

Right now DataModule_ProvideHttpServiceFactory implements sv.e_2<HttpService>. It holds three jx.a_2 fields, one each for NetworkClient, AppConfig and JsonConverter. The constructor and the static create take those same three jx.a_2 parameters in that order. The static provideHttpService passes the result of DataModule.INSTANCE.provideHttpService through sv.j.f before returning it. From how they are used, sv.e_2 is the factory interface, jx.a_2 is the provider type and sv.j holds the helper that checks the provided value. The short names hide all of that, and the reason is unclear.

I will use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than add imports. This keeps the edit to type names only and leaves the import block alone. It also avoids a name clash if some other Provider or Factory is already imported in these files, which I still need to check. I keep the helper's method name f as it is. Renaming it to something more telling would only work if the Preconditions class in the project really exposes that name, and I have not confirmed that, so the call stays Preconditions.f.

The same substitution has to happen in every sibling factory, because the component probably passes the same provider objects from one factory to the next. That covers the account validator, session manager, remote API and preferences factories, among others. If I switch only some of them, the create calls in the component will not type-check. Some doc comments still say the result "goes through sv.j.f". They are now out of date and should probably be updated too, though that has no effect at run time.

Nothing else should change. The fields, the constructor order and the create order stay the same, and so does the delegation to DataModule.INSTANCE. A test should build the factory with stub providers and check that get() returns what DataModule.INSTANCE.provideHttpService produces for those three inputs. It should also check that a fresh value is resolved on each get() and not cached. If the helper f turns out to be a null check, a second test should pin down how it behaves when the module method returns null.